MyTextView reads every string handed to setText as HTML, and that breaks two common cases. Clearing the view with null makes it show the literal word "null", not empty text. Text that already carries styling, such as a bold span, comes out with its styling gone. Plain strings should still be read as HTML, so markup like "<b>7</b> numbers" keeps working. Null should clear the view, and styled text should keep its styling. The month count between two dates that straddle a new year also needs a regression check.

Right now MyTextView.setText(CharSequence, BufferType) passes everything through Html.fromHtml(String.valueOf(text)). When text is null, String.valueOf turns it into the four-character string "null", which is then shown. When text is a Spanned, converting it to a String drops every span. Re-parsing it as HTML can then change it further, because any "<" or "&" in it gets read as markup.

My fix is to pass null and any Spanned straight to the superclass and only run Html.fromHtml on other text. I could instead round-trip styled text through Html.toHtml and back. That would be lossy for spans HTML can't express, and it's wasted work for text that is already formatted. A Spanned is also a reasonable signal that the caller has already done any formatting. Since the Html.fromHtml overload stays the same, plain-string behaviour doesn't change.

The test should pin down all three paths on a real view under Robolectric:
- "<b>7</b> numbers" reads back as "7 numbers".
- A SpannableString with a bold StyleSpan on its first character still has exactly one StyleSpan afterwards.
- setText(null) leaves the text empty.

In the same test class I also want a check that CalendarCalculate.getMonthSpace counts 3 months from 15/11/2024 to 15/02/2025. A calculation that only subtracts month fields would get the wrong answer across the year boundary. I still need to look at how getMonthSpace handles the year part before trusting it.